The view helpers here, such as throttled clicks, safe clicks, run-on-next-layout and text gradients, can only be called as top-level functions with the view passed as an argument. Kotlin callers such as HomeFragment want to call them directly on a View or TextView as extension functions. The click listener import also has to point at its current package.

This file holds top-level helpers like setThrottledClickListener(view, intervalMillis, timeSupplier, clickAction), setDefaultThrottledClickListener, runOnNextLayout, applyTextGradient(textView, vararg colors) and setSafeClickListener(clickAction, view). Their argument order is not consistent: setSafeClickListener takes the view last. Callers now import these names from app.address and would read better with receiver syntax. Rather than change the existing signatures and break every call site, I'll add thin extension wrappers that delegate to them, with the view as the receiver. Each extension has the same name as its top-level function, so I give each one its own @JvmName with an "Ext" suffix. That probably avoids JVM signature clashes, since a receiver compiles down to a first parameter, and it keeps Java callers unambiguous. The applyTextGradient wrapper has to spread the vararg when it forwards.

OnViewClickListener now lives in the click package, so that import moves. Call sites in other files switch to the app.address imports, and those still need a look. A test should check that each extension forwards to its top-level function with the same arguments, especially the swapped order for setSafeClickListener.